In the search dialog, tapping the search-engine icon next to the search field does nothing, so there is no way to switch engines while searching. Tapping it should open a list of the available engines under the search field, with the current one marked. Picking a row should make that engine the selected one, and the next search should use it. If there are no engines, nothing should appear.

Right now the dialog fragment sets up its search view with onSearchEngineChanged = null, so the engine icon has no handler. The store already holds the engines. Its search state gives me searchEngines and selectedOrDefaultSearchEngine. There is also an existing SearchEngineAdapter that takes a list and the current engine, and a SelectSearchEnginePopupWindowShowClickListener that takes a popup, the current engine and a context. Those pieces fit a dropdown picker, so I'll reuse them rather than build a new dialog or a settings screen.

I'll add a factory next to onSearchState that returns the lambda for onSearchEngineChanged. It reads the engines from context.components.core.store and returns early unless the list is non-empty and a current engine exists. It inflates R.layout.provider_list and puts the adapter into its recycler_view with a LinearLayoutManager. It shows a full-width, wrap-content PopupWindow as a dropdown under binding.searchView. The popup is focusable and has a transparent ColorDrawable background, so a tap outside dismisses it. The click listener closes the popup and dispatches the selection. I should probably check that it really does both. In the fragment, onSearchEngineChanged then points to this factory.

A Robolectric test should open the dialog from the home search bar and click engineIcon. It then measures the latest popup's content and checks that the row texts in center_text match the store's engine names in order. It clicks the "Bing" row and asserts the selected engine id becomes "bing". Finally it submits a query and checks the tab URL is Bing's search URL. It must restore the earlier engine in a finally block so other tests aren't affected.